Two touch and score problems need fixing. A tap in the middle of the screen acts as "resume" even when the game isn't paused, interrupting normal play. After entering a name and submitting a score, the submission result message never appears because the menu covers it.

The pointer handler checks only `!introShown` before testing whether the tap falls inside the centred `resumeImage` bounds. Any tap in that central rectangle during play, or in other states, is therefore taken as a resume. That is wrong, since the image is only drawn for a paused game. I'll also require `state == levelDoneState`, so the hit test only counts while the resume image is on screen. I'm keeping the bounds check as it is.

On the name form's OK path, the code builds a `ScoreSubmitter` on `mainCanvas` and calls `submit(pendingScore, ...)`. Only afterwards does it set `state = 8` and call `callMainCanvas()`, which does `display.setCurrent(mainCanvas)`. The submitter probably shows an alert, so that later `setCurrent` replaces it straight away. I'll move the state change and `callMainCanvas()` ahead of the submission, so the alert is shown last and returns to the menu. The empty-name default and `pendingScore` stay as they are, and the cancel path needs no change. A test should check that the current displayable is an Alert after OK, and that a centre tap during play leaves the state unchanged.